The worker factory chain still logs instantiation failures through androidx.work.Logger directly. Other classes in the project are moving to the project's own logging facade. This call site should follow, so logging is routed consistently and the direct dependency on the androidx logger goes away.

Right now, when a delegate factory's createWorker throws, WorkerFactoryChain builds a message with StringConcat.join, logs it at error level with the Throwable through androidx.work.Logger.get(), then rethrows. The only reason for the androidx.work.Logger import is this single call. Other classes such as NetworkStateCallback are already switching to Logger3.get() with the same tag and message arguments. So I am replacing the call here with Logger3.get().error, passing the same tag, message and exception, and dropping the import. I am not wrapping the androidx logger locally. That would just keep the dependency I want to remove.

Nothing else changes. The message text, DelegatingWorkerFactoryTags.TAG and the rethrow all stay the same. I still need to confirm that Logger3 is reachable from this package without an import and that it has an error(String, String, Throwable) overload. A test should make a factory throw, then check that the error is logged through the new facade and that the original exception still propagates.